Two instalment bugs need fixing. A Menetap loan whose interest is already a whole multiple of the rounding step shows 100 more than it should. The first instalment on a loan with no earlier payment is not remembered, so reloading the loan offers instalment 1 again. Both give customers wrong amounts.

Today every Bunga and Denda figure in PB_Transaksi is computed as Math.ceil(value / Pembulatan) * Pembulatan on doubles. Take the 1.8% Menetap loan of 5,000,000. Suku_Bunga / 100 cannot be held exactly in binary, so the product probably lands a hair above 90,000. Math.ceil then pushes it up a whole rounding step. I plan a small Ceil helper that absorbs that float noise before taking the ceiling, and I will use it at every Bunga and Denda site. Switching the whole calculation to BigDecimal would touch far more code. The helper must still round genuine fractions up, so the existing 49,999.995 → 50,000 case has to hold. A test with loan 00004005 should expect 90,000.

For the first instalment, the save path probably only updates PIUTANG_B_Max and does nothing when the loan has no row yet. When the row is missing, saving should create it. A test should load 00004005 and see instalment 1, then save. It should then check that Max is 1 and Last_Trx is today, and that reloading the loan shows 2.